The cast remote-call class c0 that stops a bundle callback is written against cryptic internal names: k0 for the cast API client, l0 and n_2 for the client and result holder, j0 for the stop callback, and a1 for the service method. Nobody can tell what it does or check it against the Play Services API it sits on. It should read in terms of the real Play Services types and descriptive cast names, the same way its sibling b0 does. Behaviour must stay exactly the same.

Today c0 holds a k0 and an array of ids. Its a(Object, Object) method casts the first argument to l0 and the second to n_2. It builds a j0 from the client and result holder, then calls a1 with that callback and the ids on the service returned by getService(). The logic is correct, but every name hides its role. This is the counterpart of b0, which registers a bundle callback through O0 using an h0. I am renaming b0 in the same pass, so c0 should follow the same mapping and the two files stay parallel.

I do not want to rewrite anything. I keep the fields a and b, the constructor, the two casts and the single service call. I change what they point to. The interface becomes RemoteCall, so the method must be named accept. The client is a BaseGmsClient cast as CastServiceClient. The holder is a TaskCompletionSource, and the callback is StopBundleCallback. The service is a CastServiceProxy, and a1 becomes unregisterBundleCallback, mirroring registerBundleCallback in b0. The class comment and the cast-failure comment need updating to match.

The casts still throw if the wrong types arrive, so that part stays as it is. Whoever builds c0 still needs to be checked, since the constructor now takes a CastApiClient. The classes under app.cast.device must exist with matching constructors and methods. A test should run accept with a CastServiceClient whose service is a fake CastServiceProxy. It should check that unregisterBundleCallback gets the exact ids array and a StopBundleCallback. It should also check that a wrong argument type throws ClassCastException.